Test helpers are duplicated across packages. LoginTest defines its own phone, type, click and waitToast. The catalog tests get login, text, row and nextStarted from CatalogTestSupport. The frame tests get screen, text and login from FrameTests. Several tests spell out the same toast wait inline. These helpers should live in one shared test utility that every package uses. That way the copies stop drifting apart and new tests don't re-create them.

In SettingsTest, screen and text are statically imported from FrameTests, and login is called as FrameTests.login(s). The version-check step waits with an inline TestUtil.waitFor lambda that compares ShadowToast.getTextOfLatestToast() to "已经是最新版本". LoginTest has that same toast wait as its private-ish waitToast, so the pattern already exists twice. I'm pulling the helpers into TestUtil, which every package already imports for waitFor. This is better than having the catalog or account tests import from FrameTests or CatalogTestSupport, which would couple unrelated packages. Once the helpers move, SettingsTest imports screen, text and waitToast from TestUtil and calls TestUtil.login(s). settle and online stay in FrameTests because they look frame-specific.

The FrameTests versions of screen, text and login then need removing or forwarding, and every other caller has to be updated. CatalogTestSupport's copies need the same treatment. The TestUtil versions have to behave the same as the copies they replace, probably including login's return value (SalePageTest uses the User it returns). The existing tests themselves are the check: they should pass unchanged in meaning.